Today the only way to link into the legacy eco-driving module is an internal link that always lands on its entry screen. Callers need to open a specific trip when they have one, and to get either internal or external links. Without that, trip-level navigation into eco-driving is impossible.

The companion in DeepLinkManager has buildInternalDeepLinkToEcodriving, which calls buildDeepLinkToModule with REDIRECTION_ECO_DRIVING and isInternal set to true, with no parameters. Other builders, such as the station-finder one, already pass an array of extra values as the third argument. So the simplest fit is a sibling builder that takes isInternal and a nullable itineraryId and passes arrayOf(itineraryId). I am keeping the existing internal builder so that its current callers stay untouched.

The edge case is a null itineraryId. The array will hold a null entry, so I still need to check how buildDeepLinkToModule serializes null parameters. It should drop them rather than write "null" into the link, so the module opens on its default screen. A test should cover both an id and a null, for internal and external links. Callers in the eco-driving screens, which now use gauge binding adapters, probably adopt this builder too.